Fragments reach their NavController through a project-local NavigationHelper wrapper. Its entry point goes by many names (findNavController, navController, navigatorOf, navigator, controllerFor, from) and lives under two different packages. Navigation should go straight through the standard AndroidX API, so there is one consistent way to get a fragment's controller.

In the map click listener, the branch that hides the bottom sheet with bottomSheetBehavior.J(5) then gets the controller with NavigationHelper.findNavController(renbetroMapFragment) and calls o(R.id.mapLocationsList, null, null). Other fragments do the same through differently named helpers, imported from either app.renbetro.navigation or plain navigation. The helper probably just forwards to androidx.navigation.fragment.NavHostFragment.findNavController. That layer only scatters naming and package paths. So I'll call NavHostFragment.findNavController directly rather than consolidate on one helper name, which would keep the wrapper alive.

Each caller only has its import and the lookup call changed. The navigate, navigateUp and o calls stay exactly as they are, so behaviour should not change as long as the helper really forwarded to the same lookup. That still needs a look for the variants named from, navigator and controllerFor. Once no callers remain, both NavigationHelper packages can probably go, after a search confirms nothing else uses them. A test should check that tapping the map's list button still opens mapLocationsList and that the back actions still navigate up.